When a push message arrives and a local conversation entry is built, its title is always the educational institution's name. An institution (mechanism) account then sees its own name on every entry. Such accounts should see the resume holder's name instead, so they can tell conversations apart.

In PushNotificationHandler, the local conversation record is filled from the incoming push. It sets resume_id, Resume_Name, the unread count, sub_title, msg_text and latestType. The title comes straight from educational_name. That suits a job-seeker, whose counterpart is the institution. For an institution-side account, every entry ends up titled with its own organisation's name, which makes conversations impossible to tell apart. The right title for that role is resume_name, which is already in scope.

I'll make the title depend on the account role and use the existing AppUtils.isMechanismType() check, imported here, rather than inventing a new role test. Only the title changes. The other fields stay as they are. If resume_name is empty, an institution user would see a blank title. That probably needs a look, along with whether other places that build titles need the same branch. A test should check that the title is resume_name when isMechanismType is true and educational_name when it is false.